In the lesson list, the countdown shown for lessons that start within the next 24 hours goes wrong once the user scrolls. Rows are recycled, and a row's countdown only runs if that holder happened to first show that lesson. So a countdown can freeze, stay blank, or never reach the "finished" state when its lesson is scrolled into a reused row. Each lesson's countdown should keep ticking and display correctly whichever row shows it. When it runs out, the countdown should hide and the anchor button's background should update for that lesson only.

The adapter's bind resets the optional views, then shows the countdown layout for items whose countdowntime is above 0 and below 86400000L. The layout's tag holds an Integer position. A TimeCount starts only when that tag is null, which means only on the holder's first bind, and the timer is bound to that first position. Later binds just retag the layout. The timer's onTick and onFinish unbox the tag and update views only when it equals the stored index. So a holder that first showed lesson 3 and now shows lesson 10 never gets a timer for lesson 10. Its countdown text stays stale until the holder happens to show lesson 3 again. There is also a trap: the tag is never cleared on reset, and unboxing a null tag in the timer would throw.

The root cause is that timers are keyed by holder and position, when the thing that actually counts down is the item. I want exactly one timer per LessonListItem. The timer should keep a reference to its item and decrement item.countdowntime directly instead of going through mDataList.get(index). It should write to whichever views currently show that item. On each bind I look up countArrayList for a timer whose item is the same instance. If I find one, I repoint its textView, mLayout and mClick at this holder's views. If not, I start a new one. The tag becomes the item itself, and the timer updates views only when mLayout.getTag() is its item, compared by reference. A reference check avoids unboxing altogether, so a null tag simply fails the check.

I could keep position keys and start a timer per position. But positions shift when the list refreshes or items are inserted, while the item object follows the data. Cancelling and restarting timers on every bind would also reset the countdown to whatever countdowntime holds. That value is already decremented each tick, so a restart would drift. Reusing the running timer avoids both problems.

Edge cases matter here. The reset block must set the tag to null alongside GONE. Otherwise a holder rebound to a lesson without a countdown still carries the previous item, and that item's timer would keep writing into the row. Two timers may have pointed at the same holder over time. The tag check ensures only the timer for the currently shown item writes to it. The timer that last pointed at a holder keeps its view references after the holder moves on, but the tag guard makes that harmless. When a timer finishes, it remains in countArrayList. A later bind for the same item finds the finished timer and only repoints it, so no new timer starts. The constructor still takes a position and resolves the item via mDataList.get(i) at creation, which is fine because creation happens during bind for that position. How countArrayList is cleared on refresh probably still needs a look, so stale item timers don't pile up.

A test should scroll a list with more countdown items than visible rows and check several things. Each row's text should advance every second. No more than one timer should exist per item. A recycled row showing a non-countdown lesson should never be written to. When a countdown ends, only its own row should hide and its anchor button alone should get bg_cor_sent_btn_no.